The method in GlobalNetwork that builds the full sync batch reads poorly. It walks devices, device groups, scenes, tags, LAN configs and user routes, and each source is held in a local called list2, list5, list6, list7, list9 or list10. The numbers say nothing about what a list holds, and the gaps hint at lists that are no longer there. Anyone reading or changing this method has to look back at each findAll or getValue call to learn what is being iterated. I want names that say what each list contains, with no change in behaviour.

Right now the method gathers requests into a single list, mid, in six commented stages. Each stage takes a snapshot from a config source: config.devices, config.groups, config.scenes, config.networkTags and config.lanConfigs through findAll, and config.hosts through getValue. It loops over the snapshot to add DeviceUpdateRequest, SetGroupInfoRequest, SceneRequest, TagUpdateRequest, LanConfigTrans or SaveRouteRequest objects, then calls clear on it. The six snapshots are named list2, list5, list6, list7, list9 and list10. The numbering is unclear and carries no meaning. The only way to know what a list holds is to read its initializer. That is the whole problem: a readability cost, not a bug.

The fix is a pure rename. Each list gets a plural noun that matches its loop variable: devices for baseConf, groups for group, scenes for scene, tags for tag, lans for lanConf, routes for route. I considered folding each stage into its own helper method, since the stages have the same shape. That would be a larger structural change, though, and the device, scene and tag stages also pull nested items through getSubItems, so the shapes are not quite identical. Renaming keeps the change small and easy to review.

I have to rename every use in a stage together: the declaration, the for-each source, the fixKeys argument in the LAN stage, and the trailing clear call. If I miss one, the code either fails to compile or points at the wrong list. A compile failure is the more likely outcome, because the old names stop existing. The comment above fixKeys speaks of LAN keys and LanConfigTrans and never names the variable, so it stays as it is.

I need to watch for shadowing and collisions. The new names are common words. The method may already have, or the class may declare, a field or local named devices, groups, scenes, tags, lans or routes. A local that shadows a field would still compile, and any later use of that field inside the method would quietly bind to the local. I still need to check the rest of the method body and the class fields for these names. The stage comments themselves use group, scene, tag and route wording, so the new names fit them.

Order and contents of mid do not change. The null checks stay in every stage except tags, where there was none before and where I am not adding one, because that would change behaviour. The clear calls stay too. These lists come from findAll and getValue, so the calls may mutate backing storage if getValue returns a live list rather than a copy. That is worth a look separately, but it is not in scope here. The batching that follows, with packets of 80 per the comment, is untouched.

No other file needs to change, since these are locals. For testing, existing coverage of full sync should keep passing as is. A useful guard is a test that fills each config source with a known number of entries. It should then assert that the produced batch holds the request types in the same stage order and count as before the rename, so any wiring mistake would surface.